The profile dimension object names its ordinary Dp and text-size properties in PascalCase, as if they were types or constants, while the real compile-time constants beside them use upper snake case. This breaks the Kotlin naming convention for properties, makes the style checker complain, and no longer matches the colour object that is getting the same cleanup. I want every non-constant property in the object renamed to lowerCamelCase. Every value and the platform font scaling must stay exactly as they are, and the true constants keep their current names.

The object is `internal` and holds three kinds of member. There is a private `fontScale`, which is 1f on Android and 0.94f elsewhere. There are many `val`s of `Dp` or of sp text size, and each text size is multiplied by that scale. And there are a few `const val`s such as `DIALOG_DIM_AMOUNT`, `DAY_DIALOG_WIDTH_FRACTION`, `WHEEL_VISIBLE_COUNT` and `DATE_WHEEL_VISIBLE_COUNT`. All the non-const properties are named in PascalCase, for example `FormTitleStart`, `ButtonRadius` and `RulerPointerHeight`. Compose theme objects often use that style, but Kotlin's convention reserves it for types. A property that is not `const` should be lowerCamelCase, and a naming rule in the linter would probably flag each one.

I could try to satisfy the rule by making these real constants, but that does not work here. `Dp` is not a type allowed in a `const val`. The text sizes also depend on `fontScale`, which is decided at runtime by `isAndroidPlatform()`. So they have to stay ordinary `val`s, and lowerCamelCase is the correct form for them. I could also put a suppression on the object. That would hide the warning and leave the code inconsistent with the colour object, which is being renamed the same way. So I rename each property by lowering its first letter: `FormTitleStart` becomes `formTitleStart`, `JumperDialogContentLineHeight` becomes `jumperDialogContentLineHeight`, and so on. The rest of each name stays the same, so the mapping is mechanical and easy to check.

The four `const val`s keep their upper snake case names because that is the convention for compile-time constants. `fontScale` is already lowerCamelCase and does not change. No value moves. For example, `ArrowWidth` and `ArrowHeight` stay `17.dp / 3f` and `29.dp / 3f`. `JumperDialogContentLineHeight` still scales 22.4 before converting to sp. `ButtonRadius` stays `360.dp`. The KDoc comments stay next to their properties. One comment names a property: the note on the date wheel height says `DATE_WHEEL_VISIBLE_COUNT × DateWheelItemHeight`. It must now refer to `dateWheelItemHeight`, or it will point at a name that no longer exists.

I also check for name clashes after lowering the first letter. Every name was already distinct beyond its first letter, so two names could only collide if they differed only in case, and none do. None of the new names shadows `fontScale` either.

The larger part of the work is outside this object. Every place that reads these dimensions has to switch to the new names, or the module will not compile. Because the object is `internal`, those uses are probably all inside this module, though I still need to search to confirm it. The same sweep should cover `ProfileColors`, whose properties are moving to lowerCamelCase at the same time. Many composables probably use both objects side by side, so it makes sense to update them together.

The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a small test should confirm the values did not shift during the rename. It should check that `dateWheelHeight` equals `DATE_WHEEL_VISIBLE_COUNT` times `dateWheelItemHeight`, which is 180dp. It should check that the text sizes still follow `fontScale` on each platform, and that the constants keep their values.